When a receiver is registered through the unguarded path of the context helper, the flags the caller passes are thrown away and the receiver is always registered with flags 0. Callers need their registration flags honoured so receivers behave as they asked.

In the helper on ContextKt, the value 4 in i selects registration guarded by the app's receiver permission, obtained through DpKt.obtainAndCheckReceiverPermission. Otherwise it calls the five-argument registerReceiver with a null permission, a null scheduler and a hard-coded 0. Any other bits a caller sets in i are silently ignored, so a caller has no way to express how the receiver should be registered. The fix is to pass i itself as the flags on the unguarded branch, and to update the comment above it so it no longer says the other bits are ignored.

The guarded branch stays as it is, using the four-argument form with no flags. I pass i whole rather than masking out the value 4, because on this branch that value is already known to be clear. I should still check that 4 does not collide with a receiver flag some caller actually wants to send, and look at the existing callers to confirm none relies on the old zeroing. A test should register through the unguarded branch with a nonzero value that leaves 4 clear, and check that exactly that value reaches registerReceiver.